The UTF-8 helpers in Utf8Kt get their charset from a project-local CharsetConstants holder rather than the standard one the Kotlin runtime already provides. Both conversions should use that standard UTF-8 charset, so the code needs no local constant and stays consistent with the rest of the project.

Right now asUtf8ToByteArray encodes the receiver string with CharsetConstants.UTF_8, and toUtf8String builds a String from the byte array with that same constant. It is a Charset value whose only job is to supply UTF-8, and kotlin.text.Charsets.UTF_8 already does that. I'll import kotlin.text.Charsets and point both helpers at Charsets.UTF_8. The java.nio.charset.Charset import stays, because toUtf8String still holds the value in a local Charset variable. Behaviour should not change at all, provided CharsetConstants.UTF_8 really is UTF-8, which I still need to check. The null behaviour the doc comment mentions also stays as it is.

The other files need a look too. Anything else that reads CharsetConstants should move to Charsets, and after that CharsetConstants can probably be deleted. A test should round-trip a string with non-ASCII characters through asUtf8ToByteArray and then toUtf8String, and check the encoded bytes against the expected UTF-8 byte sequence.